The shopping-cart fragment crashes when Android recreates it after process death or a config change, keeps receiving events after its view is gone, and never shows "99+" for large party sizes. It should survive recreation, stop listening with its view, and show "99+" above 99.

Right now ShopingFragment only has a constructor that takes MainActivity. The framework can only rebuild a fragment through a no-argument constructor, so restoring it fails. Even if I add an empty constructor, mainActivity would stay null. So I set it from getActivity() in onCreateView, which runs on every view creation, and keep the old constructor so existing callers still compile. The fragment talks to EventBus, so I unregister in onDestroyView. That ties the subscription to the view's lifetime and stops a second register from failing when the view is rebuilt. I still need to check exactly where it registers. If registration can be skipped, unregistering an object that was never registered needs a look. The order fragments and PageFragment need the same treatment.

The count display has a branch-order bug. The `number > 9` check also catches everything above 99, so the "99+" branch never runs. I bound the first branch to `number <= 99`. Tests should cover counts of 9, 10, 99 and 100: 99 should show as "99", and 100 should show as "99+". A test should also recreate the fragment and check that it does not crash.